The category grid and navigation code in YuShangMainActivity is hard to read and out of step with the rest of the app. It calls a screen-width helper and a non-null annotation through unclear short names (u0.g() and @d_2). Its routing calls go through a lookup that other screens no longer share, because the app is settling on one registry entry point. I want this screen to use readable, standard library calls and the same activity lookup as everywhere else. Behaviour must stay the same: identical grid cell widths and the same screens opened from the same keys.

Today the category adapter's convert works out each cell's width from u0.g(). It subtracts 10dp on both sides and 15dp on both sides, then divides by three. The comment's example gives 326 px at density 2 with a 1080 screen width. The method's helper parameter is annotated with @d_2, imported from i.e.a. These names are unclear, and I have to go by the comment to know that u0.g() returns the screen width. The two navigation paths, the category click and the search icon, resolve their targets with ActivityRegistry.get("CATESPRODUCTACTIVITY") and ActivityRegistry.get("PRODUCTSEARCHACTIVITY") and then call launch.

The need comes from consistency more than from a fault. Other screens reach activities in several ways: PageRouter.build, ActivityRouter.get, ActivityRouter.getRouter. Those are moving to ActivityRegistry.createActivity, so this file should use the same lookup. I'm renaming only the lookup call and keeping launch as it is. The other call sites also keep their own follow-up methods (navigate, startActivity, start), and changing the method that starts the activity is a separate concern.

For the width, I'm swapping in ScreenUtils.getScreenWidth() from the same utilcode package. I'll update the comment's example so it names that call. That only holds if getScreenWidth returns the same value u0.g() did, and I should confirm this on a device, since any difference would show up as resized cells. The integer arithmetic itself stays the same, so the rounding down to 326 is unchanged. The annotation becomes org.jetbrains.annotations.NotNull, matching ActListActivity and JLLiveCenterActivity. It is only a marker and doesn't affect what convert does at runtime.

The remaining i.e.a and u0 imports elsewhere still need a look, because the build may break wherever one is left behind. A test should check that the computed width for a known screen width and density matches the comment: 326 for 1080 at density 2. It should also check that tapping a category and the search icon still resolves to the activities registered under those two keys. The intent extras (TITLE, TAG, TAGLIST) for the category path should stay the same.